The address-picker result handling in RepairHelpActivity and its sibling screens matches on a bare literal request code, 99. This number is copied by hand across activities and fragments and is easy to get out of sync. The launch side and the result side should share one named request code so they cannot drift apart.

In onActivityResult, RepairHelpActivity treats a requestCode of 99 with RESULT_OK as the address picker returning. It reads the "bean" extra as a MyRegCodeResult. The other results go through onResultDone first. The same magic 99 appears in DomesticHelpActivity and FindHelperActivity, and in the LogWorkBuyFragment copies, where 99 starts MapActivity and 98 starts AddressManageActivity. These numbers are only tied together by the reader's memory, and the comments have to explain what they mean. I'll use a shared constant holder, Code, in the service model package. It can sit next to MyRegCodeResult and CostParamVo, which these screens already import. A per-class constant is the other option, but it would just copy the literal again.

The value has to stay the same: COMMON_CODE must equal 99 and ADDRESS_MANGER_CODE must equal 98. I should check that the starter for the address picker that reaches this activity also uses the constant. Otherwise results from any caller still sending the literal could stop matching if the value ever changed. Each file needs the import. Behaviour does not change. A test should check that launching the picker with Code.COMMON_CODE and returning RESULT_OK still fills the address fields.